The attached-photo view holder in the timeline uses unclear short names for its RxJava types and calls, such as `f_2`, `.a(...)`, `.d(...)` and `rx.a.b.a_2.a()`. Nobody can tell what the progress and image-loading subscriptions do or which thread they run on. The code should use the real, readable RxJava API names and keep the same behaviour.

Right now the holder imports `rx.f_2` and types the progress stream as `f_2<Integer>`. It takes that stream from `getImageLoadingProgress(source)`, calls `.a(rx.a.b.a_2.a())` on it, and then calls `.d(mProgressWheel::setProgressValue)`. The image load in `loadImage` goes through `.a(onNext, onError)`. From the other files touched alongside, `f_2` is `rx.Observable`, the one-argument `.a` taking a scheduler is `observeOn`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and the subscribe calls map to `subscribe`. So I swap in `Observable`, `observeOn(...mainThread())` and `subscribe`. I don't rename anything else.

Behaviour has to stay the same. Progress updates must still reach the wheel on the main thread. The success path still hides the wheel and sets the click listener, and the throwable handler stays as it is. Both results still go through `addSubscription`. Other files use the same short names and need the same treatment, and `BaseBrivivelApplication` and `Utils` probably have to expose `Observable` in their signatures for this to compile. A test should confirm that the progress values reach the wheel on the main thread and that a successful load hides the wheel and makes the item clickable.